In the CSV export of the schéma routier tronçons, a column key in "listeColumns" with no dedicated handling yields a single header cell, holding that key's label. Yet each row writes up to seven fields for it: centre, délégation, tronçon, libellé, PR début, PR fin and the passage dates. The last of these is left out when there are no dates, so headers and rows misalign and row lengths vary. Every such key should have one header cell per field, and every row should have a fixed width. This keeps the file readable in a spreadsheet.

Today the header loop appends parameters.get(tableColumn) once for every entry of "listeColumns". The row switch handles "tronconId", "libelle", "publie" and "circuit" itself, and anything else falls into default. Default writes centre, delegation, troncon id, name, PR start and PR end, then the passage dates only when they are present. So one header cell sits over six or seven row cells, and everything after it is shifted. Whether a row has six or seven depends on the data. The comment even admits this.

The fix has to come from both sides. In the header, any key outside those four cases expands to the seven labels "Centre", "Délégation", "Tronçon", "Libellé", "PR début", "PR fin" and "Dates de passage", with the quote-separator-quote sequences built in so that the surrounding quotes still close correctly. In default, when there are no dates, I write an empty field with rajoutChampsCSV, so every row has seven cells. I could instead drop the dates column everywhere, but the dates are useful and an empty cell is the usual CSV way to say "absent". The key list in the header duplicates the switch cases, so the two must stay in step. A key that reaches default may now have no label in parameters at all, so I update the comments to say only handled keys need one. The sibling export with the same structure gets the identical fix.

A test should put the default key first, followed by "tronconId", for a bean without passages. It should check the exact seven-label header, and a row with an empty seventh field before the tronçon id, proving the columns stay aligned.